Loading older chat history is keyed to the wrong point. Today the history request uses the newest message id together with the oldest message time. It should continue from the oldest saved message instead, so scrolling up fetches the messages that come just before what is already on screen.

The ChatModel interface exposes loadConversationMessages(sessionId, Conversation, messages, callback), so older history is fetched relative to a whole Conversation object. In ChatActivity the pull-to-load handler takes chatAdapter.getLastMessage(), which is the newest message, and passes its msgId with the first message's time to chatPresenter.loadHistory. Pairing the newest id with the oldest time is probably why the fetched page is misaligned. I am replacing the Conversation parameter with a HistoryCursor, which marks the position to load before, and renaming the method to loadMessagesBefore so its purpose is clear. ChatActivity will use getFirstSavedMessage() for the id.

Every implementation of ChatModel and every caller of the old method has to change with it, and I still need to check the presenter code for these. The existing guard stays: an empty list sends no request. A test should confirm that the cursor carries the oldest saved message's id, and that the returned page holds only messages older than that one, with no duplicates.